Every button tap and result screen in the game creates a new MediaPlayer to play a short click or jingle, and none of these players is ever released. Over a long session the native player resources pile up, which can lead to sounds failing to play, audio errors or slowdowns. Each sound player should free its resources once its sound finishes, with no change to how the sounds are heard.

In StartGame, the minus, plus and next buttons and the hard-questions switch each call MediaPlayer.create with R.raw.click or R.raw.click2 and then start the player, keeping it only in a local variable. Nothing ever calls release, so every tap leaves a native player allocated until garbage collection eventually cleans it up, if ever. The same pattern appears across the other screens: game, settings, anecdote, quest, newlist, perdu, resultat, score, rules, useractivity and manchetransition. Some of those write the call as an inline create(...).start() with no variable at all. The fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself the moment its sound ends.

I prefer this to keeping one shared player per activity and releasing it in onDestroy. Several clicks often happen quickly, and the next button frequently launches another activity right away. A player tied to the activity lifecycle would have to be reset between clicks and could cut the sound short, whereas a self-releasing one-shot needs no lifecycle code. For the inline calls I have to pull the player into a local variable first so the listener can be attached. create can return null if a resource fails to load; that existing risk stays as it is. A test or manual check should confirm that sounds still play fully, including the 0.2-volume win, good and fail sounds, and that many rapid taps no longer accumulate live players.